PageContainerBinding, like the other view binding classes, inflates its layout and looks up its views using bare integer literals instead of the generated R references. Those numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by name so that they stay correct and readable.

Right now PageContainerBinding.inflate passes 2131558458 to the inflater. It uses 2131362227 both as the tracked id and in the findChildView call for the content FrameLayout, and 2131363042 for the toolbar view. Those values only hold for one particular build of the resource table. Nothing ties them to the layout XML, so a resource change would make the lookups miss, or hit the wrong view, with no compile error. The fix is to import com.veldevio.sirius.R and replace each literal with R.layout.page_container, R.id.content_frame_2 and R.id.included_layout. The tracked id and the lookup argument must use the same constant, so that the missing-view report still names the view that was actually searched for.

I'm doing this by hand, one reference per use, instead of extracting local constants. That matches the sibling bindings being converted the same way: DialogLoadingBinding, RecyclerPanelBinding, TagBarBinding and the others. Control flow stays as it is. A test should inflate each binding against the real layouts, check that every required child is found, and check that a missing view still produces the "Missing required view" error with the correct resource name.